Every list accessor on the show data model is called getShowsList/setShowsList, whether it holds a movie's cities, a city's dates, a date's cinemas or a bus timing's facilities. Callers have to read comments to know what they get back. Each accessor should be named for the list it actually holds.

Today DataMovie, ShowCity, ShowDate and DataBusTiming each expose getShowsList/setShowsList. Three of their doc comments have to warn that the name misleads, because the lists hold ShowCity, ShowDate, ShowCinema and FacilitiesData. I'll rename them getCities/setCities, getDates/setDates, getCinemas/setCinemas and getFacilities/setFacilities, and drop the "despite the name" wording. Where they said so before, the comments still state that the live list is returned rather than a copy, and that it is null until set. I could keep the old names as deprecated aliases, but that would only leave the confusion in place. A plain rename is mechanical, and the compiler catches every caller I miss.

The callers to update are WebParserFactory, AdapterMovieList, FragmentMovieDetail1Detail and the spinner comment in DataMovie. Other files probably call these accessors too, so I'll check any that fail to compile. ApplicationTest builds the movie → city → date → cinema tree and stores it through prefs.storeMovieList, so it has to use the new setters as well. It should still show the nested structure surviving that round trip.